The factory parse methods in the storage service stub each copy the shared request mode into a local variable, and every factory calls that local something different. Here it is `processed`. Elsewhere it is `MY`, `debug` or `lIndex`. `processed` is misleading because it suggests a count or a "work done" marker, when it really decides whether the normal parsing path runs at all. I want the local to have one clear, consistent name across these factories so the control flow reads correctly. Parsing behaviour must not change.

In `StorageServiceStub$IndicatorExport$Factory.parse`, the first statement reads `StorageServiceStub$CommonRequest.mode` into a local int called `processed`. Most later decisions are gated on that value. This covers the skip-to-element loops, the re-read of the type attribute, the `nsPrefix` computation, and the early return through `StorageServiceStub$ExtensionMapper.getTypeObject`. It also covers the checks for the indicator list, the template list, the custom expression variable list and the text element, plus the trailing skip loop. The comment above the declaration already calls it a control-flow flag that lets the regular path run only while it is zero. The name `processed` says the opposite: it sounds like something that becomes non-zero once work is done.

The other factories have the same problem in different forms. `RetPolicyExport` uses `MY`, `GetClientInstanceListResponse` uses `debug`, and `ComponentRuntimeRequest` uses `lIndex`, all for the same copy of `CommonRequest.mode`. A reader moving between these methods has to work out again, in each one, that these are the same thing. So the fix is to give the local the same name as the field it copies, `mode`, in every factory. A shared name makes the origin obvious and lets the conditions read as "mode is zero" or "mode is non-zero". The conditions themselves stay exactly as they are.

The code suggests two other approaches, and I am taking neither. One is to drop the local and read `StorageServiceStub$CommonRequest.mode` directly at each use. That would re-read a static field many times during one parse. If anything changes the field mid-parse, behaviour would change, whereas the current local takes one snapshot per call. The other is to turn the int into a boolean and simplify expressions like `!(mode != 0 || mode == 0 && (...))`. That would rewrite a great deal of condition logic and risks subtle changes, such as the `ADBException` paths in the else branches being reached differently. A plain rename keeps the type, the single read and every comparison intact.

Edge cases are about the rename itself. I need to confirm that nothing else in each parse method already declares a local or parameter named `mode`, which would clash or shadow. In this method the visible locals are `object`, `prefix`, `namespaceuri`, `fullTypeName`, `nsPrefix`, `type`, `namespaceUriFull`, `list1` and `content`, but I still need to check the rest of the method body. I also have to make sure every occurrence is renamed, including the final `if` before the trailing skip loop. The comment can stay as it is, since it describes the variable accurately.

Beyond this file, the same rename applies to the `RetPolicyExport`, `GetClientInstanceListResponse` and `ComponentRuntimeRequest` factories. Other generated factories in the stub probably copy `CommonRequest.mode` under yet another name, so I'll search for every read of that field and align them all. Otherwise the inconsistency just moves somewhere else.

Because nothing behavioural should change, the test should pin down exactly that. Parsing a well-formed IndicatorExport document with mode zero should still populate the indicator list, template list, custom expression variable list and text. A document missing one of those elements should still throw `ADBException`. With a non-zero mode, a document carrying a type attribute should still be handed to `ExtensionMapper.getTypeObject`. The existing tests for these factories should pass unchanged, and the project must compile cleanly after the rename.